When the printer zone list is loaded in the shop screen, zonePrinterResult only ever reports Loading. Observers never get the success or error outcome, so anything waiting on the zone list stays stuck or cannot react to failures. The loaded result should reach observers.

Today getZonePrinter sets mPrinterZoneResult to ResultWrapper.Loading and launches the request. On success it passes the zone data to SlashMenuAccountManager.saveZoneList. It never writes the request back to mPrinterZoneResult. The doc comment even describes this: only Loading is posted, and callers must get the zones from the account manager. Any observer of zonePrinterResult therefore never sees the request finish, and it cannot tell an error from a load that is still running. The fix is to post the request itself once the save step has run, whether it succeeded or not.

I keep the save ahead of the post, so an observer that reacts to Success can read the zones from SlashMenuAccountManager right away. I also rewrite the doc comment to match. SplashViewModel has the same loader written the same way, so it gets the same change. A test should pin down that zonePrinterResult ends with the actual Success or Error value after Loading. It should also check that the zone list is already saved when Success is observed.